On Android 12 and newer, scheduling or cancelling the background poll service for chat fails, because the system rejects pending intents that do not declare whether they are mutable. Messages then stop being fetched in the background. Both starting and stopping the poll schedule should work on current Android versions, and older devices should keep working as they do now.

ChatManager builds a PendingIntent with PendingIntent.getService in two places, using the same request code 0 and FLAG_UPDATE_CURRENT. One hands it to AlarmManager to run BmobPollService on a repeating schedule, and the other passes it to manager.cancel. When the app targets API 31 or higher, getService throws unless the flags state either mutability or immutability. So the alarm is never set, and the cancel path crashes as well.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Nothing fills in this intent later: the action and component are set up front and AlarmManager only fires it. Immutable is therefore the right choice over FLAG_MUTABLE. The flags have to match in both spots so the cancel call refers to the same PendingIntent. Before API 23 the flag did not exist, so it is probably just ignored there; I still need to check the project's minimum SDK and compile SDK. Other getService, getActivity, or getBroadcast calls in the project, such as notifications, probably need the same fix and should be looked at. A test should start polling, confirm the alarm is registered, and then confirm that stopping polling cancels it without an exception on an API 31+ device.